The test class CalAutoRepairWriteOffTaskTest spells out java.math.BigDecimal in full at every use, in both the setup rows and the assertions. Sibling test classes in the same suite import their java.util and java.math types and refer to them by simple name. This inconsistency makes the test harder to read and noisier to diff. I want this test to follow the same convention, with BigDecimal referenced by its simple name throughout. Its behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Right now the test builds cost records with baseqty values written as java.math.BigDecimal.TEN and java.math.BigDecimal.ONE. It later compares the queried qty against java.math.BigDecimal.TEN and java.math.BigDecimal.ONE.negate(). The file already imports java.util.Date, HashMap and List, so BigDecimal is the odd one out. The same tidy-up is happening across sibling tests in this suite. CalAutoSyncMainTaskTest is dropping java.util.HashSet in favour of an import. StockTypeUpdateTaskTest is doing the same with java.util.Collections. So the goal here is consistency, not a fix for a defect.

The approach is to add an import of java.math.BigDecimal next to the other standard imports, in alphabetical order before java.util. Then each fully qualified reference in the file becomes BigDecimal. The uses are the two row(...) calls in the setup loop and the split record, plus the two compareTo checks against the split and charge-off quantities. The only other choice would be to leave the qualified names alone, which keeps the inconsistency. Nothing in the imports I can see uses another class named BigDecimal, so the simple name won't clash. I will still check the full file for any other qualified uses I haven't touched.

No behaviour changes. The values are the same constants, and the comparisons still use compareTo rather than equals, so scale differences continue to be ignored. The ONE.negate() expectation for the charge-off row is kept as it is. There is no new test to write. The check is that the class still compiles and that its assertions pass as they did before: two split rows, one of which matches splitDue with qty 10, and one charge-off row against chargeDue with qty −1.